In the app settings screen, turning the iBeacon checkbox on or off is not remembered. The next time the screen opens, the box shows the old value again. The toggle should be saved like the other setting checkboxes, and the settings test should cover it.

Today AppSettingActivity fills doIbeacon from appsetting.isDoIbeacon() in initViewDate. That happens before setListener runs, so this setChecked never writes. SettingCheckListener, though, has branches only for the other checkboxes, such as settingMessageAudio_Check, and none for doIbeacon. A user's change to that box is therefore dropped. The fix is to give the listener one more branch that calls appsetting.setDoIbeacon(doIbeacon.isChecked(), true), in the same way the other boxes are saved. I will also update the comment on initViewDate, which currently says the listener has no doIbeacon branch.

The settings test loops over parallel OPTIONS and DEFAULTS arrays. I'll add R.id.doIbeacon to OPTIONS and false to DEFAULTS at the same position, so the two arrays stay the same length and in order. That pins down that the box starts unchecked and that a toggle is saved. I still need to confirm that false really is the stored default for isDoIbeacon.